The helper that turns agreement titles into tappable links is reached through several near-duplicate entry points across screens: showAgreement, showAgreements, setAgreementText, setAgreementLinks, applyAgreementLinks and bindAgreementLinks. Agreement getters are duplicated too. The set should collapse to one entry point and consistent names, so that every screen links agreements the same way and new screens have one obvious call to use.

In the batch DNS screen, initView ends with a call to AgreementUtils.showAgreement, which takes the xiyi TextView and a single item from getAgreement(). Other screens do the same job through showAgreements, setAgreementText, setAgreementLinks, applyAgreementLinks or bindAgreementLinks, each taking a list of AgreementItem. I am merging these into one list-based bindAgreements(context, textView, items). A single-item overload is tempting, but it would bring back a second shape. Here I wrap the DNS item with List.of(AgreementUtils.dnsAgreement()), which names the item more clearly than getAgreement(). SetDNSActivity needs the same call. List.of needs java.util.List imported, and min-SDK/desugaring support for it probably needs a look. The getters collapse as well: serviceAgreement and userAgreement become userServiceAgreement, and privacyAgreement becomes privacyPolicy, so the screens that use them change too.

The presenter method setDns also gets a clearer name, setDomainDns. Its two call sites here change: the confirm-dialog path and the direct path. The presenter itself and any other callers must be renamed to match. A test should pin down that each title in the list becomes a clickable span opening its URL, and that a one-item list behaves the way the old single-item call did.